The account flow has no test covering the app's root session state. Today the tests check QR sign-in, phone binding and similar screen-level jobs, but nothing checks that the top-level session view model notices a session stored by another screen, or that it returns to a clean signed-out state after logout. A regression here would leave the app shell showing a stale profile, or never routing back to sign-in. I want an end-to-end test against the backend for both paths. It should start signed out, see a QR sign-in from another screen arrive with the right profile and epoch, then log out and confirm the local and server-side session are gone.

The existing QR helper, signInByQr(profileLink), builds a QrLoginViewModel over a NetworkQrLoginRepository that uses the test's shared gateway field. It waits for the Scanning status, has the backend confirm the scan, and then returns the resulting SessionSnapshot. That is enough for screen-level tests. For the root state, though, the SessionViewModel has to be built from the app's own component graph, so it watches that graph's session gateway. A sign-in written to the test field's gateway would probably never reach it. I am adding an overload that takes the gateway explicitly and keeping the old signature delegating with the field, so other tests are unaffected.

For the view model, I am building an AppComponent from an ApplicationContextModule over the test context and taking its sessionGateway, cast to DefaultSessionGateway. I pass that same instance to the QR flow. The SessionViewModel comes from the ViewModelFactoryComponent's factory4 with a fresh SavedStateHandle. The alternative is to construct SessionViewModel by hand with the test's own collaborators. That would skip the wiring this test exists to check: the view model watching the stored session records and rebinding permissions once a profile is ready. Reading state goes through sessionStateFlow.flow cast to AppUiState, so I am putting that behind a small state(vm) helper.

Every state change is asynchronous, so each step waits with until() before asserting. First I wait until isResolvingSession clears and check that the user is not signed in. After the QR sign-in I wait on hasReadyProfile rather than isSignedIn, because the profile link is only meaningful once resolution finishes. Then I check isSignedIn, that currentProfileLink is "bob", and that sessionEpoch matches the snapshot's epoch. The epoch check matters: it shows the root picked up this exact session and not some leftover.

Logout is where partial completion is easy to miss. I wait for three things together: isSigningOut is false, isSignedIn is false, and pendingDestination is TopLevelDestination.SignIn. Then I assert that currentProfileLink is null and that loadSessionInfo on the store returns null. The server-side revocation may run after the local clear, so the last step waits, without asserting right away, until the backend's session map no longer contains the token.